The progress dialog does not follow the caller's choice between determinate and indeterminate mode. A call that reports no percentage should show an indeterminate dialog, and one that receives percentage updates should not. Otherwise users get a bar that looks stuck or progress that means nothing.

The test calls showProgressBar with five arguments. Today it passes true as the last argument for the "Downloading" dialog, which then gets updateProgressBar(40). It passes false for the "Uploading" dialog, which never gets a percentage. That pairing only fits if the last flag is ignored or read the wrong way round, so the indeterminate state probably never reaches the ProgressDialog. I want the last argument to mean "indeterminate" and be applied directly to the dialog. I prefer this to guessing the mode from whether updates arrive later, because the dialog has to look right from the moment it opens.

Edge cases need a look. If the helper reuses one dialog across calls, the flag must be set every time, so a determinate dialog does not inherit indeterminate mode from an earlier call, or the other way round. If updateProgressBar is called while the dialog is indeterminate, that should do no harm. Every other caller of showProgressBar needs checking so its last argument carries the new meaning. In the test, the arguments swap: the updated dialog passes false, the "Uploading" dialog passes true, and the test should assert isIndeterminate() on the "Uploading" dialog.